Downloading a file into the app's folder leaves the network stream open every time, and the file stream stays open if reading or writing fails partway through. Repeated downloads leak handles and can leave files unflushed. Both streams should always be closed, whether the copy succeeds or fails.

In DownloadInFolder, after the canonical-path check against basePath, the code opens an InputStream from the URL built from Common.FileUrl and ps_FileName. It opens a FileOutputStream on f and copies in 1024-byte chunks. Only outStream.close() is called, and only on the success path. The input stream is never closed. Any exception thrown by read or write jumps straight to the catch, which prints the stack trace and swallows the error, so the output file is left open too. The catch block gives callers no signal either way.

I'll wrap both streams in one try-with-resources rather than adding a finally block with null checks. That way both close in reverse order even when the second constructor or the loop throws, and the explicit close goes away. The outer catch still prints and ignores the error, and the callers' behaviour stays as it is. Other places that call getContent and decode a bitmap have the same leak and need their streams closed as well. A test should check that a failed download leaves no stream open. It should also check that a good download still writes the full file.